The selection-box component and its layout IDs are changing. The box now takes its change callback through a property, and the view IDs in the workout creator setup items are renamed. The neighbor-friendly setup item has to build and behave as before against the updated API.

Right now SetupNeighborFriendlyItem binds to viewBinding.neighborFriendlySelectionBox. It calls setChecked(neighborFriendly) and then registers a callback through setOnCheckedChangeListener, which forwards isChecked to listener.onNeighborFriendlyChanged. The layout ID is being renamed to neighborFriendlyBox, and the selection box now exposes an assignable onCheckedChangeListener property instead of the setter. The generated binding field and the call both have to follow. The sibling items get the same treatment. The full-body chip in SetupBodyPartsItem switches to the property, and difficultySelectionGroup becomes difficultyGroup.

I keep the order as it is: set the checked state first, then attach the listener. That way the initial setChecked does not fire the new callback, and the existing comment depends on this. A check worth doing is whether setChecked still calls the previously assigned listener on rebind. A test should confirm that binding produces no onNeighborFriendlyChanged call, and that a user toggle produces exactly one call with the new state.